The search fragment is full of redundant casts on `activity`. It is cast to `Activity` before being handed to the navigation helpers and to `Context` before being passed to the grid layout manager, the tooltip helper and `LayoutInflater.from`. These casts add noise and can trigger "no cast needed" compiler warnings. The fragment also keeps imports that exist only to support them. The same cleanup is going on across the other fragments, and this one should read the same way. The wanted outcome is identical behaviour with the casts and their imports gone.

Right now `GLSearchFragment` casts `activity` at every place it hands the host off. The search listener, the refine click handler and the top-search row click all call `GLNavigation.goToSearch(activity as Activity, ...)`. The last one first applies a non-null assertion and then casts (`activity!! as Activity`). The grid layout manager, both tutorial tooltips and all the view-holder inflations in the adapter use `activity as Context`. The `android.app.Activity` and `android.content.Context` imports exist only for these casts.

A fragment's `activity` is typed as an activity subclass, which is already both an `Activity` and a `Context`, so the casts convert nothing. At best they are no-ops the compiler flags as unnecessary. When `activity` is seen as nullable, `as Activity` or `as Context` adds a hidden non-null check. Removing the casts therefore depends on the receiving parameters accepting what `activity` now is. Sibling fragments already pass bare `activity` to `GLNavigation` methods, for example `goToEditorialLookDetail`. That suggests the navigation signatures and the surrounding Kotlin/support-library setup accept it as is. I still need to check `goToSearch` and `ToolTipHelper.showTooltip` directly. If either takes a non-null `Activity` or `Context` while `activity` is nullable, the call won't compile without the cast. The fix then belongs in the helper or at the call site, and I should not keep a cast that only hides the issue.

For the click handler that already has `activity!!`, I'll keep the `!!` and drop only the `as Activity`. That preserves its current behaviour of failing loudly if the fragment is detached when a row is tapped. I won't add new null handling here, because that would change behaviour in a cleanup that is meant to be purely mechanical.

One alternative the code invites is to add a single `requireActivity()` or a cached context field and route every call through it. That changes failure semantics at the call sites that today pass through without asserting. It also turns a tidy-up into a behavioural change, so I'd rather just remove the casts. Another option is to suppress the warnings. That leaves the noise in place and doesn't match what the other fragments are doing.

The other fragments are changing in the same spirit. `GLClosetFragment`, `GLEditorialFragment` and `GLClosetCategoryLooksListFragment` drop `activity as Activity`. The looks-list fragments drop `dataSet[it] as GLLook` and `rootView as ViewGroup`, and `GLClosetFragment` drops now-pointless `!!` on `inflater` and `dataSet`. Once the casts go, the `Activity` and `Context` imports here become unused and should be removed too, or lint will just complain about them next. I'll leave the odd spacing in `LayoutInflater .from(` alone apart from the cast, to keep the change narrow.

No new logic is introduced, so the main check is that the module compiles cleanly with fewer warnings. Beyond that, a quick instrumentation or UI test should confirm three things. Submitting a search and tapping refine still open the search screen with the expected `GLSearchParams` (or null for refine). Tapping a top-search row navigates with that row's text as the query. The recommended grid still inflates its header and rows with the right span sizes. The tutorial tooltips should still appear anchored to `searchWrapper` and `tutorial_helper`.